Several UI tests trigger a pull-to-refresh by reaching into the refresh view's private listener field and calling onRefresh directly. This skips the real gesture entirely. So the tests would still pass if the touch handling, the spinner or the way the view reports a finished pull broke. Each test also does this in its own way. The tests should refresh the way a user does, by dragging a finger down, and all of them should do it the same way.

Right now this user-pages test has a private helper, pull, that reads the "listener" field of the PullToRefreshView with ReflectionHelpers and calls onRefresh on it. The create-wish test does much the same with SwipeRefreshLayout's "mListener". The square test has its own pullDown, which dispatches a few MotionEvents. The user-info fragment test has a longer inline version of the same drag. So there are several takes on one action, and two of them never touch the gesture path at all. I want a single pullDown(View) in AppTest that works for all of them. It dispatches ACTION_DOWN, then ACTION_MOVE from 50 to 1000 in steps of 50, then ACTION_UP at the horizontal middle of the view. After that it idles the main looper for a second.

One catch remains. The host runs the spinner's animation but never calls View.onAnimationEnd, and that callback is where the spinner reports the refresh. So the helper still has to call onAnimationEnd on the "mCircleView" field by reflection. That is narrower than faking the listener, because the drag and the spinner logic still run. Reading the field by name also beats the fragment test's guess that the spinner is the last child.

In this file I delete pull along with the imports it alone used (View, PullToRefreshView, ReflectionHelpers). The stopped-wishes test then calls pullDown on user_fpuRefresh. That test has to show the list refilling to 10 items that include "心愿12". It only works if the real gesture reaches the refresh, so it pins down exactly that.